The chat inbox binding class names its library types with unclear short names: `j_2` for the observable flags, `k_2` for the lists and paginated response, and `r_2` for the base binding helpers. Sibling bindings do the same, including for the articles, marketplace inbox and my-listings screens. Readers cannot tell what these types are, and the code is hard to check against the data binding and lifecycle libraries. All such references should use the libraries' real public type names. Behaviour must stay exactly as it is now.

Today the chat inbox binding imports three types under short names: `j_2` and `r_2` from `androidx.databinding`, and `k_2` from `androidx.lifecycle`. Their use makes their roles clear. `onFieldChange` switches on `localFieldId` and casts the observed object to `j_2` for the load-more and refresh flags (ids 0 and 2), and to `k_2` for the paginated response and the chat list (ids 1 and 3). Each `onChangeFragment…` handler marks a dirty bit only when `fieldId == 0`. The constructor calls the static `r_2.t(root, 7, sIncludes, null)` to collect views, and the rebind fetches colours with `r_2.m(view, id)` for the two swipe-refresh adapter calls.

The names carry no meaning, so a reader has to infer from usage what each type is. The flags are read as booleans through a `get` and come from observable fields, which makes `j_2` `ObservableBoolean`. The list and response are lifecycle-aware holders read through `getValue`, which makes `k_2` `LiveData`. The class with the static `t` and `m` helpers that every binding builds on is `ViewDataBinding`. The sibling binding classes confirm this reading, and two more names appear there: `n_2` for the articles search field, which is `MutableLiveData`, and `m_2` for the loading listener, which is `MediatorLiveData`.

My approach is a pure rename to the real public types. I keep the method calls, arguments, field ids and dirty-flag masks unchanged. The static helpers keep their current names (`t`, `m`, and `G` in the marketplace binding), now called on `ViewDataBinding`. I could also give `LiveData` type arguments, for example the chat list element type. I am leaving them raw, because the code already casts `getValue()` results itself. Adding generics would force me to prove element types for the paginated response and the lists across several files, and that is a separate change that can alter casts. Raw types keep the change mechanical and safe to review.

This file imports the types at the top, so only the import block and the simple names need to change. The articles, marketplace inbox and my-listings bindings use fully qualified names inline, so those references need the full package path swapped. I still need to search the rest of the project for any remaining `j_2`, `k_2`, `m_2`, `n_2` or `r_2` references, for example in the base binding classes or fragments that expose these fields. That way nothing is left pointing at a name that may no longer resolve.

The edge cases are about the casts in `onFieldChange`. If any alias turned out not to be exactly the type I think, a cast would fail at runtime on the first change notification, not at compile time. The `MediatorLiveData` and `MutableLiveData` casts in the articles binding need care, since both are subtypes of `LiveData` and must match what the fragment and view model actually expose. The getters on the fragment and view model, such as `getChatsOnLoadMore` and `getChatsPaginatedResponse`, must declare return types that agree with the new local variable types, or the assignments will not compile.

A test should inflate each affected binding and confirm that the constructor completes with its view count (7 for the chat inbox). It should then toggle each observable flag and post new values to each live data, checking that the expected dirty bit is set and the rebind runs. It should confirm that the swipe-refresh and load-more adapters receive the same colours and states as before, and that a change with a non-zero `fieldId` is still reported as unhandled.